In DBPush, the methods that read a stored push record into an AppBean leak the database cursor. If building the AppBean from the stored JSON throws, the cursor never gets closed. Cursors should always be released, whether parsing succeeds or fails, so handles don't pile up.

In both query helpers, the method queries, moves to the first row, and builds an AppBean from the CONTENT column (the second one also reads STATUS). It then calls cursor.close() as the last statement inside the try. A JSONException, or any other exception from moveToFirst or the column lookups, jumps straight to the catch block, which only prints the stack trace. The close is skipped, and the cursor stays open until it is finalized, which on Android usually shows up as leaked-cursor warnings.

The smallest fix is to move cursor.close() after the try/catch, still inside the enclosing block, so it runs on both paths. A finally block would also work and would also cover a throwable the catch doesn't handle. But the catch takes Exception, so moving the call after the block covers the realistic cases with less churn. Other methods in this class, or other DB helper classes, probably follow the same pattern and still need checking. A test should store malformed JSON in CONTENT, call each method, and check that it returns null and that the cursor is closed.